The recycler adapters that extend BaseRecyclerAdapter, such as TouristInfoAdapter, name the view-holder parameter of onBindItem "baseViewHolder". That name is long and repeats its type, and it is used in every null check and every findView call in the bind method, which makes these methods wordy and harder to scan. I want the parameter renamed to a short, plain name, used the same way across the adapters, with no change at all to what gets bound or shown.

In TouristInfoAdapter, onBindItem takes a BaseViewHolder2 named baseViewHolder. The body has four separate blocks, each guarded by `baseViewHolder != null`. The blocks look up the name view, the id-number view, the day view and the bottom divider line through baseViewHolder.findView. The logic itself is fine. The name falls back to the "none" string when it is null or empty. A null id card or ticket name becomes an empty string. The divider is hidden only at position getItemCount() - 1. The only problem is noise: the long parameter name is repeated eight times and makes each block harder to read. I'll rename it to holder.

I'm deliberately not merging the four null checks into one early return, even though the repeated guards suggest that cleanup. This task is a pure rename, and I want the bind behaviour to be obviously unchanged on review. Merging the guards would be a separate change. For the same reason I'm leaving the remaining redundancy alone: the name block still reads guest.getName() a second time after storing it in name. The parameter is local to the override, so renaming it doesn't affect the signature that callers or the base class see. Java matches overrides by type, not by parameter name.

The other adapters with the same pattern should get the same treatment in the same pass, so the naming matches across the adapters. That includes ReservedPeopleAdapter, ParkTimeAdapter and ReservationIdCardAdapter, plus the inflated-view local in ParkTimeAdapter. I'll check each one so that no stale reference to baseViewHolder is left, which would fail to compile. No new tests are needed. The existing bind behaviour should hold: the fallback texts, the divider hidden only on the last item, and null holders or guests left untouched.